The Alipay authorisation job still calls helpers that are unclear or no longer line up with the rest of the pay SDK: a log import from another package, an HTTP client getter, odd `Dispatchers` extensions, and old handler entry points. The job needs to use the SDK's current pieces so Alipay login, including the cancel path, runs end to end and can be tested like the WeChat login.

Today `AlipayAuthJob` fetches the auth info through `PayApi.httpClient()`, posts failures and results with `withContext(Dispatchers.c())`, and logs through `core.log`. It sends pure-OAuth strings (those containing `auth_type=PURE_OAUTH_SDK`) to `AlipayOAuth.startAlipayAuth` and passes AuthTask results to `AuthResultHandler(authResult, callback)`. `Dispatchers.c()` has an unclear name and says nothing about which thread it means, even though these callbacks touch UI code. The sibling login helper has the same problem with `Dispatchers.b()`, which I am switching to `Dispatchers.IO`. So the plain fix is `Dispatchers.Main` for the callback hops, `pay.core.log`, the `PayApi.client` property, `AlipayAuthHandler.startAlipayAuth` for the pure-OAuth branch, and an explicit `AuthResultHandler.handle` call. I am not adding a wrapper layer to keep the old names alive, because that would keep the unclear form.

The control flow stays as it is. A null response or a missing `authInfo` still ends in `onFailure(-3, …)` on the main thread, and the AuthTask branch still builds `AuthResult(result, true)` before handing it over. I still need to check that `AlipayAuthHandler` and `AuthResultHandler.handle` have these signatures. A Robolectric test should run the job from `PaySdkCore.scope` and confirm that a cancelled authorisation reaches the callback exactly once as `fail -2` with the cancel message.